The navigation wrapper functions in DirectScanFragmentDirections forward to the shared global actions, but their parameter names describe something other than what each argument means. For example, the Booked action's third flag is called comesFromSocketStart, the search action's places are called destination and data, and the payment-method list flags are called isFromPayment, openToPurchaseRide and internalCall. Other Directions classes use yet other names for the same arguments. Anyone calling with named arguments, or just reading the call, can easily pass the wrong value. The names should describe the actual arguments and match across the Directions classes.

Every function in this companion object is a thin pass-through to NavigationMainDirections. It forwards its arguments positionally and in the same order. So the runtime behaviour depends only on order, and the local parameter names are purely descriptive. The trouble is that those descriptions are wrong in many places. actionGlobalBookedFragment names its defaulted flag comesFromSocketStart. actionGlobalSearchFragment calls its two places destination and data and its trailing string fragmentTag. actionGlobalEstimateFragment has originPlace and selectedPickup. actionGlobalErrorStartSoftUnlockFragment takes errorTextRes and errorImage, and actionGlobalErrorStackFullFragment takes comesFromReport.

The sibling Directions classes have the same problem with a different set of wrong names. ErrorDockingFragmentDirections uses allPickups, firstValue and secondValue, and fromDeeplink and deep. AddPaymentMethodFragmentDirections uses isTripStart and needRestitution. TripSummaryFragmentDirections uses tooLateAction and maintenance. The same argument ends up with a different label depending on which class a caller goes through. A call like endRFID(trip, isPickup = true) reads as if it means something it doesn't.

My fix is to rename the parameters to the names that fit what the arguments carry, and to use them in every Directions class together:
- Booked: departureUseCurrentLocation.
- endRFID and restitution: comesFromSocket and isSoftUnlock.
- Payment checkout: trip and rentalId.
- Search: departure, arrival and deepLinkSearchDestination.
- Estimate: selectedDeparture and pickup.
- Payment-method list: autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery.
- Help menu: currentScreen.
- Soft-unlock error: bikeId and errorCode.
- Stack-full error: isMaintenance.
- Onboarding: hasReferrer.

I'm not adding a new shared helper or deleting the per-class wrappers. Callers already reach these actions through their own fragment's Directions class. Correcting names in place keeps every call site that uses positions working unchanged. I also update the KDoc so it talks about the new names and no longer refers to comesFromSocketStart on other actions.

What must stay exactly the same is the order and the defaults:
- departureUseCurrentLocation still defaults to true.
- isSoftUnlock still defaults to false.
- trip and rentalId, and the search places and string, stay nullable with null defaults.
- The three payment-method list flags stay false by default.
- hasReferrer stays false.
- selectedDeparture and pickup keep their null defaults.

If I reordered anything while renaming, positional callers would compile but silently swap values. That is worse than the current state. So each new name goes exactly where the old one sat.

The real breakage risk is call sites that already use named arguments with the old names, such as isPickup =, fromCamera =, isFromPayment = or showRfidOption =. These stop compiling. That is good, because the compiler lists them, but each one needs to be checked. The old name may have led the author to pass a value meaning something else. Such a call site should be corrected to the intended value, not just relabelled. I also need to go through the remaining Directions classes that aren't part of this pass and bring their names in line. Otherwise the inconsistency survives in the parts I didn't touch.

For tests, the useful thing to pin down is that the wrapper and the shared action agree. For a few representative actions, I build NavDirections through DirectScanFragmentDirections with default and explicit values. Then I check that the action id and the argument Bundle equal those from calling NavigationMainDirections directly. I pay particular attention to the defaulted Booked flag being true and to isSoftUnlock being false when omitted. A test that passes every argument by name would also catch any future drift between names and positions at compile time.